On a slow device, the home screen's template tabs can break if the user's details are saved between the moment the category pages are built and the moment they are first drawn. This happens, for example, when the answers from account set-up arrive late. Every category page then shifts by one position, and binding the first category fails with an index of -1. The first category tab should show its own formats regardless of when the details are saved. A regression test in the home tests should pin this down.

In Create, `headerCount` tells how many leading header pages come before the category pages: one for the settings tab and one for the personalized tab. At present it is recomputed from the account every time it is read, using `hideFormatSettings`, `isEnterpriseUser`, `allowsCustomFormats`, `isRestrictedLibrary`, `isStaff`, `showAll` and `hasPersonalizedTemplates`. The `pages` list, however, is built once with whatever header count held at that moment. If the user's details change afterwards, for instance when `dorderio_general_use` is set through `updateUserDetails`, the flags can flip before the pager first draws. `headerCount` then disagrees with the pages actually held, every position-to-category mapping moves by one, and the first category position maps to -1.

Rebuilding the pages on every account change would be heavier and racy. The smaller fix is to make `pages` the source of truth once it exists. When `pages` is non-empty, I count its leading entries that are `Screen.BLANK` or `Screen.PLACEHOLDERS` with `takeWhile`, which is probably how the header pages are represented. When `pages` is empty, I fall back to the account-derived formula, so the first build still computes the count the same way. I still need to check that no code path expects `headerCount` to follow the account after the build without also rebuilding `pages`. I also need to confirm that no category page can itself be one of those two screen kinds, because that would inflate the count.

The test signs up a fresh user and creates, starts and resumes MainActivity without making it visible. It waits until the ViewPager (`R.id.vp`) has an adapter with pages, then saves a "business" general-use detail and waits for the save callback. Only after that does it make the activity visible, and it asserts that the shown page contains the first category's formats, "instagram post" and "facebook post", with no crash on binding.